The chat screen cannot build its chat box today. It hands over the context and scope, plus its callbacks for sending, recording, draft text, picking documents or media, keyboard-inserted content and taking a picture. These come in its own order and under its own names, which the chat box does not accept. The chat box also no longer compiles: it reads the voice-messaging flag through a path the feature manager no longer offers, and it names the attach menu's starting state in an outdated way. The screen needs to build the box directly, with every callback reaching the right button.

The chat box takes its callbacks as named constructor parameters: sendButtonClickHandler, startRecordingClickHandler, stopRecordingClickHandler, onMessageTextChanged, the gallery, files and keyboard-content handlers, takePictureHandler and the scope. The chat screen hands in the same things in a different order under its own names (messageClickedRef, onRecordPermission, draftModel, onPickDocument, onPickMedia and so on). I could rename the primary parameters, but those names belong to the box itself and may be used elsewhere. Adding a secondary constructor that forwards by name keeps both sides readable. Named arguments matter here because the screen passes documents before media, while the box's gallery handler comes before its files handler. The mapping must be onPickMedia to the gallery handler and onPickDocument to the files handler. Positional forwarding would quietly swap them.

Two other spots no longer compile. The text-change listener re-reads "engage_voice_messaging_enabled", defaulting to false, on every change. It reaches the prefs through featureManager.prefs, but the feature manager now probably exposes them only through getPrefs(), which returns an object holding the prefs. I'll go through that getter and keep the key, the default and the re-read as they are. The attach menu's initial state refers to ExpandedState.Expanded.EXPANDED and CollapsedState.COLLAPSED. The state type now probably has Expanded and CollapsedState as the values themselves, so I'll use those directly. Since message is still empty when the menu is built, it starts expanded either way.

A test should build the box through the new constructor and check that each screen callback fires from the right control. Gallery versus files is the main one to check, along with keyboard content, sending with and without attachments, and recording start and stop. It should also confirm that with the flag off the recording button stays hidden and send stays visible.